The scan-express article entity, like several other data classes and repositories, validates its constructor arguments and compares fields through a helper class with unclear single-letter names (k_2.b, k_2.a). Nobody can tell at a glance what these calls do. The code should use the Kotlin runtime's own named null-check and equality helpers instead, with no change in behaviour.

ScanExpressArticleEntity's constructor calls k_2.b on transactionId and clientId, and its equals compares transactionId, clientId, total, articles, promotion and storeId, using k_2.a for the five object fields. From how they are used, b is probably the non-null parameter assertion that throws when a required argument is null, and a is probably a null-tolerant equality. Both meanings are guessed from context, which is exactly the problem. The Kotlin runtime already has the named forms, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Switching to those makes the intent obvious and drops the import of the unclear package. I could instead write explicit null checks and Objects.equals by hand. But the sibling entities (CachedDataEntity, BurgerEntity, DiscountsEntity, StoreDataSource.ById) are moving to the same Intrinsics calls, so doing the same here keeps the codebase consistent.

This has to be a pure rename. The parameter names passed as messages stay the same. equals keeps checking the same six fields in the same order, with storeId still compared by ==. The comment tying equals to hashCode still holds. total, articles and promotion remain unchecked in the constructor, so nulls there are still allowed. Before relying on the swap, I want to confirm that k_2's b and a really behave like the Intrinsics methods. A test should check three things: a null transactionId or clientId is still rejected; two entities built from equal values, including null promotion or total, are equal with matching hash codes; and a difference in any one of the six fields breaks equality.